The code reads an active inbox state's ids in two different ways, sometimes as the `inboxIds` property and sometimes through `getInboxIds()`. The home screen, launcher widget and intent handler should all use the same accessor, so the account API has one consistent form and callers don't drift apart.

In HomeViewModel, `activeAccountSynced` maps `inboxNotifier.activeInbox` through the `inboxIds` extension property, then uses `transformLatest` to emit false when the ids are null. The intent handler already reaches the ids with `getInboxIds()`, and the widget reads them through `inboxIds`. I am settling on `getInboxIds()` for ids, while the inbox itself is read as the `inbox` property, as the intent handler now does. I am not switching everything to the property form, because `getInboxIds()` is already the one the intent handler uses. Once no caller needs the `inboxIds` property it can probably be removed, but remaining usages still need a check.

The change in HomeViewModel is only the import and the call inside `map`. The null branch stays as it is, so having no active inbox still emits false. A test should pin that down. It should also check that with an active inbox the flow follows that inbox's sync state, and that switching inboxes drops the previous inner flow.